Every use of UIHandler has to subclass it and implement both storeMessage and processMessage, even when the caller only wants a plain pausable main-thread Handler. Code should be able to create one directly, with sensible default behaviour. A consumer is also moving to import UIHandler from a common views handlers package.

UIHandler is an abstract Handler that buffers messages in messageQueueBuffer while paused. The storeMessage hook decides which messages are kept for processMessage on resume; the rest are dropped. Both hooks are abstract. So a screen that only wants the pause behaviour, such as the onboarding tab setup that now imports the handler from the common views package, still has to write an anonymous subclass with boilerplate overrides. Making the hooks concrete removes that burden and keeps the override points for the subclasses that need them.

The defaults need care. I have storeMessage return false, so a plain UIHandler keeps nothing while paused. That fits the class comment, which says messages storeMessage rejects are dropped. processMessage gets an empty body. Existing subclasses keep their overrides and should behave exactly as before. A test should pin down that a bare instance stores nothing while paused and has nothing to deliver on resume. I still need to check the other callers that are moving off the bicore handlers import.